The Oscillator's public fields offsetX and offsetY do not hold positions. They hold the per-frame angle step and the base angle that Archer uses to work out the shot angle. Misleading names like these make the aiming code hard to read and easy to break. The fields should be named for what they mean, and the redundant casts in Oscillator should go.

The Oscillator moves a position back and forth by speed and sets frame to position/10. In init it reads speed, offsetX and offsetY from state[16], state[17] and state[18]. Archer's comment says the shot angle is the oscillator's frame times offsetX plus offsetY. So offsetX is really an angle step and offsetY is a base angle. Neither one is an X or Y offset. I am renaming them to angleStep and baseAngle. Archer's references to the oscillator and to these fields need to change with them, and that includes the line comment. Every other reader of these public fields across the project still needs a look so none of them is missed.

The (int) casts on position, on the literal 0 and on the state reads are probably no-ops for int fields, but I should confirm that state's element type widens to int before I drop them. A test should show that init still loads state[16..18] into the same slots and that frame still equals position/10. It should also show that the computed angle is unchanged for a fixed frame.